The Robolectric screen tests borrow helpers from each other. The message detail test logs in through `MessageListActivityTest.logIn(backend)` and polls `ShadowToast` by hand to check for a toast. Logging in and checking toasts should be done the same way in every test, through the shared base class, so the tests stop depending on each other's internals.

Right now `MessageDetailActivityTest.read` calls the static `MessageListActivityTest.logIn(backend)`, so one test class reaches into another for setup. The failure case waits on `"读取消息失败".equals(ShadowToast.getTextOfLatestToast())` in a hand-written `waitFor`. The same pattern is repeated across the order, my-goods, settings and trading tests, and some of them extend `TradeTestSupport` or `ScreenDriver` instead of `AppTestSupport`. I want one base that provides `logIn("demo")` and `toast(text)`, and every test should use them.

In this file the test already extends `AppTestSupport`, so the change is small. `read` calls `logIn("demo")` and now declares `throws Exception`, which the base method probably requires. The deleted-message case ends with `toast("读取消息失败")`, and the `ShadowToast` import goes. The assertion should still wait for the toast asynchronously, because the fetch runs in the background. I should check that `toast` polls the same way `waitFor` did, and does not do a single immediate read.